The SEO URL loader has no way to be told, from its configuration, to gather table statistics after it loads. On Oracle, large URL loads can leave the optimizer with stale statistics, which hurts later queries. Administrators want a setting in the SEORuntime group of the component configuration that turns this on. It should stay off by default so that current loads behave as before.

Today SEOServiceHelper's parseLoadingParameters walks the elements of the SEORuntime group in the component file. It checks each element's name attribute and picks up settings such as the loading flags and ALLOW_SPACES, reading each value from ATTR_VALUE. Once read, settings like loadingSEOConfigs are kept in static fields and exposed through static getters such as getLoadingSEOConfigs. Nothing there tells the URL loader whether to analyze its tables, so the loader has no switch to consult. I'll follow the same pattern. I add a name constant, computeStatistics, plus a private static boolean that defaults to false and a static isComputeStatistics getter. In the same loop, a case-insensitive match on the name sets the flag from "true".equalsIgnoreCase of the value.

Using equalsIgnoreCase on a constant means a missing or null value, or any other text, leaves the flag false, which keeps today's behaviour. One caveat is that parseLoadingParameters only assigns the flag when the element is present. If the parse runs more than once, an earlier true survives when a later file omits the element. That needs a look. The loader still has to call the getter and run the statistics step on Oracle, and that code needs its own look. A test should check that "TRUE" enables the flag, that "false" or an absent element leaves it false, and that the existing attributes still parse.